Click handling across screens goes through several differently named helpers: onViewClick, setOnSafeClick, click, clicks, clickWithScope and p. That makes the code harder to read and keep consistent. Every screen should use one shared click-extension name, onClick, and behave as it does today.

In PunchclockTargetSetActivity, the tvReplace and tvNotReplace buttons attach their handlers through onViewClick, imported from unnamed. The tvReplace handler routes to the step-one screen and then calls finish(). The tvNotReplace handler builds a Bundle with punchSaveDTO. Other screens reach the same goal with setOnSafeClick(view) { }, click, clicks, clickWithScope and a bare p. I'm converging all of them on a single onClick extension from unnamed. In this file that means swapping the import and the two call sites. The lambda bodies stay untouched.

The main risk is behaviour drift. Some of the old helpers may debounce or scope the click differently, and I haven't confirmed that onClick matches each one. I still need to check that. The old helpers' definitions may also need to be removed or deprecated once no callers remain. A test should tap tvReplace and tvNotReplace and check that navigation and finish() still happen exactly once, including on rapid double taps.